In MainScreenLockCenterActivity, the home-launcher lookup builds its query intent under the vague name intent1. This makes the check for installed launchers harder to read and maintain. The variable should be named for what it is, and the lookup must behave exactly as it does now.

The method sets hasLauncher to false and gets the PackageManager. It builds an intent with ACTION_MAIN plus CATEGORY_DEFAULT and CATEGORY_HOME, then passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. It loops over the resulting ResolveInfo list, mApps. The intent is called intent1, and nothing in the name says it is the home-screen query, so a reader has to parse the category calls to learn its purpose. I am renaming it to homeIntent. I will not restructure the method or pull the query out into a helper, because the goal is readability with no change in behaviour.

The rename touches the declaration, the two addCategory calls and the queryIntentActivities argument. I still need to confirm that no later part of the method uses intent1 and that homeIntent does not clash with another local in the same scope. The method's behaviour does not change, so there is no new edge case. Any existing test of launcher detection should pass unchanged.